Watch time in the favorites video list is sometimes credited to the wrong video. A user can tap an item and then tap another before anything plays, or tap a different item while one is playing. The fragment then reports the elapsed time against whichever item was tapped last or second-to-last, not the video that was actually on screen. The same happens when playback stops on pause, on scrolling the player out of view, or on pulling to refresh. Reported watch time should always belong to the video that was really playing.

Right now the fragment tracks taps, not playback. The click handler shifts currentBean into previousBean and stores the tapped item as the new currentBean. When another item is tapped, recordWatchTime(previousBean) runs, on the assumption that the item tapped before is the one playing. pauseVideo, the onScrolled check that stops playback once currentPlayView leaves the RecyclerView, and the refresh drag handler all call recordWatchTime(currentBean) whenever lastWatchTime > 0. currentBean changes on every tap, though, and a tap does not always start playback. The code itself says a new video starts only when its play icon is showing. So after a tap that starts nothing, currentBean and previousBean no longer point at the video that is actually playing.

I could try to patch previousBean's bookkeeping so it only shifts when playback really starts. But previousBean and currentBean also drive the "tapped self vs tapped other" logic, and changing their meaning risks breaking that. I'll add a separate field, playingBean, and set it at the single point where playback is bound to a view. That is the method that assigns currentPlayView = holder.videoLayout, where I set playingBean = adapter.getData().get(position). This ties the bean to the same moment currentPlayView changes, so the view and the data stay in step. The tap bookkeeping stays as it is. I'll shorten the comment on previousBean, since it no longer carries the watch-time role.

Next, every watch-time report moves to playingBean. That covers the "tapped another item" branch, pauseVideo, the scroll-out stop, and the refresh drag. I add a null guard to the three lastWatchTime checks, because lastWatchTime could be positive before any video has been bound. I don't clear playingBean on stop, so it is worth checking that lastWatchTime gets reset after recording. Otherwise a later pause could report again for a stopped video. I'll look at recordWatchTime and the stop paths for that. I should also confirm that the position passed in matches adapter.getData(), meaning it is an adapter position and not shifted by headers.

A test should play item A, tap item B without starting it, then tap item C. Watch time should be recorded for A, not B. The same should hold for pausing, scrolling A out of view, and starting a pull-to-refresh after such taps. Each path should report A exactly once, and nothing should be recorded before any video has played.